The content screen of the photo gallery leaks resources and can leave bad files behind. Setting a wallpaper from an asset never closes the asset stream. Looking up an image in the media store never closes the cursor. A failed copy of an image to storage can leave a half-written file that later code treats as valid. These cleanups should happen reliably, and no partial file should survive a failed copy.

Today, in two places, the wallpaper path opens an asset with getAssets().open(...), hands the stream to WallpaperManager.setStream, and then returns without closing it. The stream stays open until it is garbage-collected. The share/attach path runs a MediaStore query and either uses the result or inserts a new row, but never closes the query cursor. The copy helper catches IOException, prints it, and leaves the output file in place. If the write failed partway, the caller checking for the file probably finds a truncated image.

I'll wrap each setStream call in try/finally that closes the stream. This way it is released even if setStream throws, and the existing IOException handling and the early return still work as before. Rewriting these blocks as try-with-resources would be neater, but try/finally touches less code. For the cursor, I'll close query after the uri is settled and before the intent is built, with a null check because the query may return null. In the copy catch block I'll delete the file. The method still returns uri, and the caller then finds no file. The sibling gallery activity has the same three patterns and should get the same fixes. A test should force the copy to fail and check that no file remains. It should also check that the streams and the cursor are closed on both the success and the failure paths.